In the Scene cluster's attribute definitions, the global attributes for the generated and accepted command lists and the attribute list are marked as single values, though they are lists of UInt IDs. Code that relies on the list flag then mishandles these attributes. They should be described as lists.

The enum inside the Scene interface describes each attribute with a name, an ID, a type name, a Type, and an isList flag. Three entries are list-valued global attributes: the one at 0xFFF8 (likely the generated command list), acceptedCommandList at 0xFFF9, and attributeList at 0xFFFB. Each holds a list of UInt command or attribute IDs, yet all three set isList = false. featureMap and clusterRevision are truly single values, so they keep false.

The fix is to flip the flag on those three entries only. The element type stays "UInt" with Type.UInt, because isList already marks the list wrapper, and changing the element type would be wrong. Other cluster files probably carry the same mistake if they come from the same source, and that needs a check. A test should confirm that these three entries report isList as true while featureMap and clusterRevision stay false.